The contact data alert view, like other screens, posts its navigation and website-link events through the event bus using a cryptic one-letter method `d`. This is hard to read and out of step with the readable naming now used across the codebase. The wanted outcome is that these posts use the bus's readable `post` call.

In ContactDataAlertView, two click handlers send work over the event bus instead of acting directly. The mail button builds a share intent and wraps it in a NavigationArg. The external link button tracks "Tap.Button.ContactPopUp.Website" with the URL and then sends a SectionTextArg. Both call `eventBus.d(...)`. The name `d` says nothing about what the call does, and the other files moving alongside this one switch the same call to `post`. They also replace `Observable.a` with `just` or `combineLatest`, and `c` with `merge`. So the bus here should use `post`, which keeps this file consistent and compiling.

I'm only changing the method name. The arguments, the tracking call and the comment about routing navigation over the bus all stay as they are. Other `eventBus.d` calls elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that tapping each button posts exactly one NavigationArg or SectionTextArg, carrying the share intent or websiteUrl respectively.